The PvP flow in the quest bot is hard to follow because its state is stored under misleading names. The flag that marks a PvP task as started reads as if it controlled an automatic gold feature. The two integers that hold the PvP target map ids read as a task counter and a step count. Anyone reading the navigation code, or the comment above it, is told the wrong thing about what is being compared with the current map. The names and that comment should say what the values actually mean. Behaviour must stay exactly the same.

The public boolean autoGoldEnabled has one setter, startPvP, which sets it to true. It is cleared to false in startQuest, in the DoneNV_Wait reset and in the branch that handles !this.active. It is read in four places: the WaitForSignal gate, the case 2 PvP dispatch (where it stops startPvP from running twice), and the map selection in PvP_Navigate and the tick-gated follow-up state. Nothing about it relates to gold. It really means "startPvP has begun a PvP run". The private int pendingSteps is set only in startPvP, to GameSession.getState().progress + LEN_LOI, and is then compared against DeviceInfo.mapId. It is a map id, not a step count. taskIndex works the same way but is set in resumePvP, which also sets autoRepair. It is also a map id, not an index.

The trouble is the names alone, and the inline comment in PvP_Navigate makes it worse by repeating them: "pendingSteps when gold is on, taskIndex otherwise". I'll rename the flag to pvpTaskStarted, pendingSteps to pvpMapId and taskIndex to goldPvpMapId. That keeps the ternary pvpTaskStarted ? pvpMapId : goldPvpMapId easy to read, and it keeps the existing comment's point that the value is checked against mapId, not zoneId. The comment itself gets rewritten with the new names.

I considered a bigger cleanup, such as folding the two map-id fields into one, since both are computed the same way from progress + LEN_LOI. That would change behaviour. startPvP and resumePvP store into different fields, and PvP_Navigate picks between them using the flag. After a startPvP run ends and the flag is cleared, resumePvP's value is what gets used. Merging them could make a stale value win. A pure rename carries none of that risk, so the control flow stays as it is: same conditions, same delays, same State transitions. The LEN_LOI comment ("progress 10 gives 52") also stays as written.

The flag is declared public, so code elsewhere in the project might read or write autoGoldEnabled. That would only show up as a compile error, but I still need to search the project for the old name before renaming. pendingSteps and taskIndex are private, so only this class is affected. I also want to be sure no other local or field in this class already uses the new names, because that would shadow them. The three assignments in the reset paths and the case 2 check have to change in step with the declaration so nothing is left pointing at the old name.

Edge cases are the same as before, because the logic is untouched. WaitForSignal still reopens the daily-quest menu only when lumVangDone, autoTaskAccepted, the PvP flag and autoRepair are all false. When the flag is set, PvP_Navigate still targets the startPvP map. When it isn't, it targets the resumePvP map.

A test should pin down behaviour, not names. After startPvP with progress 10, the flag should be true and navigation should aim for map 52. After resumePvP with no prior startPvP, the flag should stay false, autoRepair should be true, and navigation should use the resumePvP value. startQuest, DoneNV_Wait and deactivation should each clear the flag. The case 2 dispatch should not call startPvP again while the flag is set.